The customer service screen no longer builds against its updated media base class, because it reads the coroutine scope as a `scope` property in three places. These are the draft restore, the cropped picture upload and the video upload. The screen should compile again and keep running this background work on the same scope it used before.

Three places in CustomerServiceActivity use `scope`. Restoring the local draft passes it as the last argument to a call, and handleCropResult and handleVideoResult pass it to TaskUtil.execute along with a TaskCallback that resolves the file path in doInBackground. The base classes are being reworked alongside this, for example around how media is picked and how CameraUtil.recordVideo is called. The scope is probably now exposed as a plain `getScope()` function rather than a property, so Kotlin's property syntax no longer resolves. I still need to confirm on PageStateMediaActivity or its parent exactly how the scope is declared.

The smallest fix is to call `getScope()` at each of the three sites. I don't want to add a local `scope` property that forwards to the base class, because that would hide where the scope lives and could drift from it. Nothing else about the callbacks changes, and the lifecycle behaviour should stay the same if `getScope()` returns the same object the property did. I should search for other subclasses that still read `scope`. A test should check that picture and video results still reach doInBackground and that the draft is restored with the cursor at its end.